The assigned-roles dialog fragment no longer builds against the current shared code. The base dialog class now expects the view-binding inflater in a different form, and the intent helper it uses has a different entry point. The fragment should compile again and keep opening the shopper and driver role-assignment screens with exactly the same extras.

Right now `AssignedRolesFragment` overrides `getBindingInflater()` as a function that returns its private `inflater` (`AssignedRolesDialogBinding::inflate`). Both role-opening paths build their intent through `ActivityIntents.create(...)`. The base class probably declares the inflater as an abstract property now, and the helper's method is probably named `createIntent`. In that case the old override matches nothing and the old call does not resolve.

I'll override `bindingInflater` as a property with a getter that returns the existing `inflater`, and I'll keep that field as it is. I prefer a getter to a `= inflater` initializer. If the base class reads the property during its own construction, the subclass field may not be set yet, and an initializer would then hold null. A getter reads the field only when it is called. The two intent calls change only the method name. The arguments stay the same, including the branch name falling back to "" and the comment about missing ids sending 0. Other fragments on the same base class and other callers of `ActivityIntents` probably need the same update, and I still need to check them. A test should inflate the dialog and check that both the shopper and driver actions launch `AssignRolesActivity` with unchanged extras, including an empty branch name when no branch is set.